The screen for adding a focus building has names that hide what they do. The two validation patterns are called `regex` and `regex2`. One checks area and price (positive, at most two decimals) and the other checks commission (digits only). So anyone reading the submit code has to scroll up to learn which rule applies. The method that opens the status picker is named `showHttpDialog`, although it has nothing to do with HTTP. Please give these names that match their purpose. Validation and dialog behaviour must stay exactly the same.

Today the class holds two pattern fields. `regex` accepts a positive number with at most two decimals and rejects things like "0", "0.00", "012" and "1.234". `regex2` accepts digits only. In the submit path, area and price are matched against `regex` and commission against `regex2`. A failed match shows a toast such as "面积为最多2位小数的数字" or "佣金为数字". The status layout click calls `showHttpDialog`, which builds a `BottomDialogFragment` with a `BottomDialogAdapter` so the user can pick a status. The names are the only problem. The numeric suffix on `regex2` says nothing, and "Http" suggests a network call where there is none.

I'll rename `regex` to `amountRegex`, `regex2` to `digitsRegex`, and `showHttpDialog` to `showStatusDialog`. The pattern strings and the Javadoc comments stay word for word. The existing comments already describe the amount and digits-only rules, so the new names just match them. I considered making the patterns `static final` constants, or moving validation into a helper. Either would change more than the naming problem needs, so I'm leaving the structure alone. Everything here is private, so no other class should depend on these names. Still, I'll search the project for any reflective or string-based use of `showHttpDialog` before finishing. Every use site in this class must be updated: the `onClick` case for `R.id.status_layout` and the three `matches` calls.

Behaviour must not change. A test, or a quick manual check, should confirm that "12", "12.5" and "0.50" still pass as area and price, and that "0", "0.00", "012" and "1.234" are still rejected with the same toasts. Commission should still accept "0" and "007" and reject "12.5". Tapping the status layout should still open the bottom dialog with the same items and click listener.